The hashCode methods of the app's color and parameter value classes depend on a helper inside androidx.collection whose name and purpose are unclear. They should hash through something the app owns, with the same results, so readers can follow the code and it no longer relies on an unclear library internal.

Right now LightEditColors.hashCode folds its color fields through nested calls to androidx.collection.a_2.c(value, hash, 31). It starts from backgroundColor times 31 and works outward through backgroundColorSecondary, separatorColor, titleTextColor, contentTextColor, hintTextColor and buttonTextColor. At the end it adds Integer.hashCode(actionButtonTextColor). QuickEditColors, LightBottomSheetColors and HandleFileParam use the same pattern. The name a_2.c says nothing about what it does, and the app should not lean on a library's internal helper for its own equals/hashCode contract.

I plan to add a small app-owned HashCodes object with a @JvmStatic combine(value, hash, multiplier) that returns (hash + Integer.hashCode(value)) * multiplier. That is one step of a 31-multiplier hash. I would rather swap the call site in each class than rewrite each hashCode as a loop or use Objects.hash. Keeping the same nesting, order and arguments gives exactly the same values, assuming the old helper computed that same step, which I still need to confirm. The order of the fields matters, so a test should pin the hash for a few fixed field values. It should also check that two equal instances hash the same. Other classes that call a_2.c probably need the same change too.